TaskManager talks to the shared event bus through a method called only `c`. Every Flag, Position and Sentinel event goes out this way. The name says nothing about what the call does, so the code is hard to read and easy to get wrong. The same unclear names appear in the activities, TimerManager and the notification receiver. These calls should use the bus library's ordinary, readable names, such as `post`. The events sent, their values and their order must stay exactly the same.

Today TaskManager sends every event with `EventBusHolder.bus.c(...)`. Finishing a task sends a Flag and then `Position(1)`, which TaskTimer uses to add one to today's progress. Restoring a task sends a Flag and then `Position(-1)` to take that progress back. Setting the current task, deleting a task and clearing completed tasks each send a Flag. `addTask` sends a Flag only when it fills an empty current task. It then sends a Sentinel for both inserts and updates. Nothing is wrong with this behaviour. The problem is that `c` hides the fact that each of these calls publishes an event.

The subscribers in TimerManager are moving to `@com.squareup.otto.Subscribe` and registration is moving to `register`, so the bus is probably Otto's `Bus`. The natural fix is to call `post` directly. I could add a small helper method in TaskManager around the bus, but that only moves the unclear name somewhere else. Plain `post` calls match what the other files are switching to.

This has to be a pure rename. No event can be added, dropped or reordered. Flag must still come before Position in both the completion path and the restore path, and the Sentinel must still go out on both branches of `addTask`. The same rename has to happen in AddTaskActivity, AddCategoryActivity, TimerManager, NotificationDispatchReceiver and any other place that uses the bus. I still need to check that `EventBusHolder.bus` is declared with a type that actually has `post`, or none of this will compile. A useful test would register a recording subscriber and then complete, restore and add tasks. It should check the exact order of events and the `Position` values of 1 and -1.